CmsContextualRedirectionAction's Parcelable code declares its Parcel parameters as nullable and force-unwraps them. This does not match the non-null signatures of the platform's Parcelable API. The writer and creator should take non-null Parcels, with unchanged parcel contents, so the nested action keeps compiling and behaving as before alongside the wider CMS model rename.

Right now writeToParcel takes a Parcel? and begins with dest!!. CmsActionCreator.createFromParcel takes a Parcel? and calls source!!.readString(). The platform only ever hands over a real Parcel, so the nullable types add nothing except the !! noise. Overriding with nullable parameters against the non-null platform signatures is probably flagged by the compiler too. The fix is to declare both parameters as non-null Parcel and drop those two unwraps.

The read and write order must stay exactly the same: label, style.name, type, value. The creator must still force-unwrap the label, style and type strings, leaving only value nullable, because the comments and existing parcels depend on that. Other code now imports this class as CmsIconField.CmsContextualRedirectionAction, so its call sites need checking. A round-trip parcel test should pin the field order, including a null value and a failure on a null label.